The widget's mapper that runs each RemoteViews value through WideWidget.mapViews with a fixed context implements an unclear interface, f.c.e_2, with a method named a. It should be a standard RxJava Func1, so it plugs straight into the observable chains that drive the wide widget.

Today ViewsContextMapper implements f.c.e_2, and its create factory returns that type. Its single method a casts the incoming object to RemoteViews and returns widget.mapViews(context, views). What that interface is remains unclear. The Rx operators that feed the widget probably expect rx.functions.Func1, whose method is call. So I make the class implement Func1 directly, retype create, and rename a to call. The body stays the same, including the unchecked RemoteViews cast. I could wrap the existing object in an adapter at each call site, but that adds a layer for no gain.

The sibling mappers (ContextViewsTrackMapper, BitmapViewsMapper, BooleanViewsMapper, ElapsedTimeMapper, SongPlayingMapper) need the same treatment. ViewsContextConsumer becomes Action1. I still need to check every caller of create. A test should pin down that create yields a Func1 whose call returns mapViews' result, and that a non-RemoteViews input still fails with ClassCastException.